When I run a search from the main screen and then come back to it, the RECENTI tab still shows the old list. The search I just made is missing until the app is restarted. Returning to the screen should list the new search first, and the form should keep what I typed, such as the date. Recent searches are only useful if they stay current.

The RECENTI tab is filled from saved searches. As far as I can tell, it is only populated when the pager adapter first builds its pages. The search flow saves a search when the service replies and then starts the solutions screen. So when the user comes back, MainActivityTabbed restarts, but nothing tells mSectionsPagerAdapter that its data changed, and the list keeps its stale contents. The simplest fix the activity lifecycle allows is an onRestart override that calls notifyDataSetChanged on the pager adapter. Refreshing in onResume would also fire on first launch and after every pause. onRestart only fires when the screen was actually stopped and is coming back, which matches the case I care about. A restart keeps the activity, so the form fields the user typed stay as they are. Whether the tab fragment actually rereads its data on notify still needs a look.

The existing test starts the activity through a helper that hands back only the activity, so it can't drive a stop and restart. I need a formController helper in the test support that returns the ActivityController with the form filled in. The recent-tab test should then use it. The test runs a search, waits for the solutions screen to start, and cycles the controller through pause, stop, restart, start and resume. It should then check that the date field still holds 15/01/2027. The recent list should grow from two items to three, with the new search first. Its train types should read "Tutti i Treni".